The shared content-card binding base exposes only the image, frame and title views. The preview card needs its player surface, the thumbnail it covers and its loading indicator reachable through that base, so the preview player listener can toggle them without knowing the concrete binding.

Today ContentItemBindingBase holds the model, the placeholder drawable and three view references: imageView, frameLayout and titleView. These are set in its single constructor. The preview-capable card, ItemContentVerticalWithPreviewView's binding, also has a player view, a thumbnail and a loading view. PreviewPlayerListener needs to show and hide those when playback starts or buffers. Right now it has no typed way to reach them through the base type. I could make the listener cast to the concrete binding, but that ties it to one subclass. I could add setters instead, but public final fields on the base keep the same shape the other bindings use.

So I add three final View fields and a second constructor that takes them. The existing constructor delegates to the new one with nulls. That keeps the channel tile and other current subclasses compiling unchanged. Because those fields are null for the channel tile, PreviewPlayerListener still needs a look to be sure it null-checks them. The preview binding has to pass its real views to the new constructor. A test should check that the three-view constructor leaves the fields null and that the full constructor stores each view.